Clicking a sign whose origin link is shared with other signs sometimes produces a broken or missing board. When one destination's route ends where the others keep going, building the board fails instead of keeping that group together. Groups formed at a later junction show the arrow for the wrong turn. One destination link that cannot be found near the sign stops the whole board instead of being left out with a message. Prepared statements used for these lookups are also never closed. Boards should render correctly and degrade gracefully.

The recursive split in Model starts at routeLinkIndexBeforeLastSplit + 1. It walks forward while i is below the first destination's route size, comparing each child's link id and direction at i with the first one's. The bound comes only from the first route. A sibling with a shorter route gets route.get(i) past its end, which probably throws an index exception. When the first route is the short one, the while condition just stops the scan. A shorter sibling should behave the same way. So I check each child's route size before indexing and return when any route has ended: there is no junction left to split at, and the group stays whole. I return rather than skip that child, because skipping would split the others around a destination that has already arrived.

When a new bucket is made, it stores i-1 as its split index, but its turnAngleToGetHere is read from the link at the parent's routeLinkIndexBeforeLastSplit. That is only right when the split is found at the first index compared. For a split found further along the routes, the arrow shows the turn at an earlier junction. The routes diverge leaving link i-1, so the angle belongs there. The sort compares each bucket's first member, and that member has the same angle, so the ordering stays consistent.

In the destination query, findLinkObjects can return an empty list, and the first element is used as the routing target. One bad destination should not sink the rest of the board. I call controller.showMessageBox with "Could not find map object of destination link id" plus the id, then continue the loop. I also put stmt in the try-with-resources so it is closed. SignDestination needs the same fix for its statement. Nearby, the Controller should tolerate a missing signpost layer, and ConfigPanel should parse the typed id inside its try block.

A test should add a temporary second sign on origin link 20602. With a destination of 20901, the new group's arrows should turn left at junction K. With 20103, a route that ends early, the group should be kept intact. With 20001, a destination outside the search window, the board should keep three rows and the message should appear. The inserted rows need to be deleted afterwards.